The helper that decides whether a search query is Arabic is named isUnicode. That name does not say what it checks. It only tests whether the first character's code point is above 1569. It should be renamed so readers of the search code can see that it detects Arabic input, and its behaviour should not change.

Right now isUnicode(char) returns true when the code point is greater than 1569. Both search paths use it on the first character of the query. One is the prcCari background task and the other is carikata(). The result sets isArab, which swaps the konten and isi columns between "indo" and "arabharokat". The name is misleading. Every character in Java is Unicode, and the function really answers "is this Arabic". So I'm renaming it to isArabic and updating both call sites in this file. The comparison stays exactly as it is, so 'a' (97) and 1569 itself still give false and anything above gives true. I'm not tightening the range here. That would change behaviour, and this is meant only as a rename.

Any other callers of isUnicode elsewhere in the project still need a look, because this method is public. The edge cases stay the same. In prcCari an empty query still throws at charAt(0), and the existing catch handles it. carikata() still returns early when the query is empty. A test should pin down that isArabic returns false for 97 and for 1569, and true for 1570.